The pick-up code page has coverage only for an order whose items each have quantity 1. Nothing checks what happens when an order line has a quantity above one. Users need the code page to list every physical piece they are collecting, so the shelf staff can count items against the screen. For an order of three 原味酸奶 200g and one 冰红茶 500ml, the page should show "共4件，合计" and name each yoghurt three times and the tea once. This behaviour should be pinned by a Robolectric test.

The existing test in PickUpCodeJobsTest opens the QR code list via the ACTIVITY_QR_CODE_LIST action. It taps btnPickUp, follows to the code page, and checks the visible texts for "共2件，合计", "x1" and "¥3.5". It also checks that goodsList has an adapter count of 2. That order has one unit per line, so it cannot tell whether the page shows one row per order line or one row per piece. It also cannot tell whether the piece total sums the quantities or just counts the lines.

I am adding a separate test for this rather than extending the current one, which keeps its 2-line, quantity-1 expectations. I build the order by taking paidOrder() and adding an "items" array parsed with JsonParser. The array holds a1006 with am 3 at 4.5 and a1001 with am 1 at 3.5. Using the am field means the page has to read quantity, not assume one.

The test asserts "共4件，合计", which only holds if quantities are summed; two lines would give 共2件. It then counts occurrences of each name in the visible texts with Collections.frequency: 3 for the yoghurt and 1 for the tea. Frequency is stricter than contains, because it catches both collapsing the repeats and duplicating the names. I need to check whether paidOrder() already carries an items array, because adding another under the same key could clash with the order the server returns. I also need to check whether visibleTexts includes RecyclerView rows that are off screen.